The generated view binding classes, FragmentDialogStoreHoursBinding among them, implement an interface named a_2 and look up every child view through b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to chase down what those helpers are. The bindings should instead implement the standard AndroidX ViewBinding interface and do their lookups through the standard ViewBindings helper. That way they read like ordinary view binding code. Behaviour must not change: the same views are required, they are looked up in the same order, and the same missing ID is reported.

FragmentDialogStoreHoursBinding implements a_2 and holds a NestedScrollView as its root. In bind, inside a labelled block named missingId, it assigns each ViewId to the local id before looking that view up through b_2.a(rootView, id). The views are checked in this order: group, guideline, image, hoursText1 through hoursText7, hoursDivider1 and hoursDivider2. Each result except the two dividers is cast to its widget type, and a null result breaks out of the block. Because of that, the first missing view in the order is the one reported. From how it is used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably does a child-by-ID lookup. Those are inferences from the call sites, though, and I still need to look at the f7 sources to confirm that b_2.a behaves the same as ViewBindings.findChildViewById, especially on null returns.

The problem is readability. The unclear names hide a standard pattern. The other binding classes share the same habit: FragmentListDialogAlertBinding, BottomSheetDialogFragmentHeaderBinding and ItemUpdateStoreBinding all implement a_2 and call b_2.a. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every lookup to ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the missingId structure stay exactly as they are. I could have given f7 clearer names or added delegating wrappers, but that keeps a private layer that only copies AndroidX. It would also leave the bindings looking different from what the view binding tooling normally produces. Depending on the library directly removes the indirection altogether.

A few edge cases matter. findChildViewById has to return null for a missing ID, not throw, so that the labelled break still fires and the error names the first missing view. The Group and Guideline lookups stay required, as the class comment says. The root is still a NestedScrollView rather than a ConstraintLayout. I keep the order of the id assignments unchanged, because the exception depends on the last value of id. I also keep the comment that textView1 through textView7 line up with hoursText1 through hoursText7. The divider lookups need no cast, so they stay as plain View assignments.

Beyond this file, every binding class that implements a_2 or calls b_2.a has to switch over in the same pass, so the f7 pair can eventually go. That includes the ones listed above and others that are probably in the project. The build needs the androidx.viewbinding artifact on the classpath, and I still need to check whether it is already there. Any code that references bindings as a_2 and calls its root accessor must move to ViewBinding.getRoot. I need to check whether a_2's accessor has a different name; if it does, each class's override must be renamed.

For tests, I would inflate fragment_dialog_store_hours with all of its views present and assert that bind returns a binding whose fields and root are non-null. Then I would remove group, and separately a later view such as hoursDivider2, and assert that bind throws and the message names the missing ID. That pins down both the fail-fast order and the fact that the null-returning lookup behaves the same under the new helper.